In handleStopSession, the session lookup key sits in a local variable called `d`. The name says nothing, so a reader has to trace it back to see it is the pairing of the two session ids. Give it a descriptive name and leave behaviour exactly as it is.

Right now handleStopSession builds a pair from sessionIdA and sessionIdB with SecureLifecycleService.newLongPair. It stores that pair in `d`, removes the entry under that key from sessionMap, and passes the result to invokeOrSessionNotFound along with the two ids. The comments already explain that the key has to match what pairWithRequestId stored at start, and that a missing entry comes back as null. The name `d` hides all of that. Renaming it to sessionKey makes the match with the stored key obvious at the point where it matters.

This is a pure rename. The key is built the same way, the same entry is removed, and the cast to Status? stays. I'm doing a rename rather than inlining the expression into remove() so the comment about key equality still points at a named value. Nothing else depends on a local, so no other file needs to change. The existing tests should still pass as they are. A useful check is that a stop after a matching start invokes the stored function, and a stop with unknown ids still goes down the not-found path.